The video-list row's data binding class does not compile, so the app cannot build and the video list rows cannot be inflated. Its constructor does work before calling the superclass constructor, which Java does not allow. The class also lacks methods that the data binding base class requires every concrete binding to provide. The wanted outcome is a binding that compiles and sets the same view fields and tags as before. Inflating a row should still map each view to the right slot and type, and tag the root with the layout name.

Right now the public constructor of RowLayoutVideoListBindingImpl first calls ViewDataBinding.mapBindings with a count of 7 and the sViewsWithIds table. It then casts each slot into a local variable, and only after that calls super with those locals. Java requires super to be the first statement, so this cannot compile. The root tag is also set through the local rowRoot, which only exists because of that ordering. Beyond the constructor, the class never overrides setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class fails to compile a second way.

I am keeping the mapping in one call. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[] and passes the casts straight into super. Calling mapBindings inline once per cast would walk the view tree several times. It might also not give the same array, so delegating is the clean fix. The super arguments must keep the existing order, not slot order: slots 0, 1, 3, 4, 5 and 6, then slot 2 last for the thumbnail ImageView. Any cast that disagrees with the layout's view type throws ClassCastException on inflation. After super, I tag the root through the inherited field that super just assigned, probably named rlParent, instead of a local. setVariable returns true and onFieldChange returns false, the same as the sibling bindings.

The same constructor problem and missing overrides exist in DialogExitScreenBindingImpl. DialogExitScreenBindingImpl gets the same restructuring. The category list and app bar bindings need full implementations in this form, including the app bar's included content_home binding. A test should inflate row_layout_video_list and check several things. Each binding field must be non-null and of the expected type. The root's tag must be "layout/row_layout_video_list_0", and the root's R.id.dataBinding tag must point to the binding. hasPendingBindings must report true after invalidateAll and false after executePendingBindings.